The game loop runs faster than it should when a frame paints very quickly. Frames are meant to stay 40 ms apart even when painting takes under a millisecond. The menu test should check this frame pacing so that a fast paint cannot make the game speed up.

In MainMenuTest, the opening test only checks that GameCanvas.state is 5, that sound is on, and that the menu music and menu strip appear. Nothing checks how often frames tick. The concern is a pacing loop that sleeps for roughly 40 ms minus the time the paint took. If that subtraction or the sleep rounds badly when a paint takes under a millisecond, frames can bunch up. That probably lives in the canvas loop and still needs a look, because this test alone does not fix it.

I read the harness's frameTicks counter before and after sleeping about one second, and I measure the real elapsed time with System.currentTimeMillis. The frame count must not exceed elapsed/40 plus 2. The +2 allows for a frame at each boundary. The assertion message includes the frame count. I bound only from above, since a slow machine may drop frames without being wrong.